The start command (`mvn -B test -Dtest=StartCommand`) only reports failure when Robolectric hands it a plain Application. Once the other tests are set to run with a plain Application, that check stops meaning anything. The start command should still boot the real application class. It should also report clearly when the class it gets differs from the Application the manifest declares, so the two can't quietly drift apart.

Right now `start()` treats `app.getClass() == Application.class` as failure. That only works on the assumption that Robolectric creates whatever the manifest names. The other tests are going to get a plain Application through robolectric.properties, and StartCommand would inherit that default. It would then always report the "no Application class" message, even when AudioRelayApp is declared. So I pin StartCommand to `@Config(application = AudioRelayApp.class)`. That overrides the properties default for this one class. The class-level Javadoc should explain why this test names the class explicitly.

Once I choose the class myself, comparing against Application.class proves nothing. The useful check is whether the class I booted matches what the manifest declares. I compare `app.getClass().getName()` with `app.getApplicationInfo().className`. On a mismatch I print both names, and the old "not in the build yet" wording goes away. One edge case is a manifest with no android:name. In that case className is probably null, and the comparison should report a mismatch instead of crashing, since `equals(null)` returns false. The properties file and any manifest handling are separate changes, so I need to check that robolectric.properties actually sets the plain Application.